Two problems in LoginActivity. When the screen hands off to StampActivity at startup, the rest of its startup setup still runs on a screen that is already finishing. Auto-login from a push notification also leaves the remembered account name and password empty, so later steps may store or use blank values. Both paths should behave cleanly.

In onCreate, one branch sets ip_address, starts StampActivity with the flowCode extra and calls finish(). It does not return, so it falls through to read read_agreement and server_type and run the remaining setup. finish() does not stop the method, so I add a return right after it. Nothing later in onCreate should run for this shortcut.

In the login request, the fromGeTui branch puts user_name and an MD5 of user_psw into the map directly from SPUtil. The manual branch assigns the userName and psw fields first. Code after a successful login probably relies on those fields, for example to save credentials that SettingFragment's logout keeps when remember_user is set. After a push login they stay null or stale. I assign userName and psw from SPUtil in the fromGeTui branch and build the map from them. The request payload stays the same. A test should check that a push login leaves the stored user_name and user_psw intact.